AttachmentLinks, which parses image and link references in note text and resolves them to attachment folders, depends on a set of project-local helper wrappers for regex, string, collection, null-check and result handling. Other files in the same area are moving to the Kotlin standard library's own types, so this file now mixes two vocabularies, and its callers cannot receive standard regex matches. I want it to use the standard library directly. Link resolution, extension handling, attachment-folder detection and the public patterns must behave exactly as they do today.

Today the file builds its three patterns as TextRegex. It builds its extension sets through ArrayUtils, MapUtils and CollectionUtils, and it does parameter and expression checks through NullChecks. String work goes through StringOps and LocalDataWiper.replace, and the URL-decode failure path goes through ResultFailures and ResultChecks. The owner folder name is built with Formatting.concat. None of this is wrong as logic. The problem is that the neighbouring code, such as ActionClosure, now works with MatchResult, MatchGroupCollection and Intrinsics. The public imagePattern and linkPattern fields have to be standard Regex so that callers get standard match objects.

The plan is a direct swap to the stdlib equivalents: Regex, StringsKt, ArraysKt, CollectionsKt, MapsKt, Intrinsics and ResultKt.createFailure. I am not writing adapters around the old wrappers. That would keep the mixed vocabulary alive and would still hand callers the wrong match type. Regex.matches requires a full match, and attachmentDirPattern is anchored anyway, so imageDirectory and the segment test keep their meaning. For the exceptionOrNull check after the decode attempt I call o_2.a. Its name is unclear, so I need to confirm it returns the throwable for a failure value and null for a plain string. If it does not, every successful decode would fall back to the raw target.

Several call sites need care because the stdlib signatures differ from the wrappers. CollectionsKt.addAll takes the destination first, so the copy of otherTypes into the set has to read addAll(set, otherTypes), not the wrappers' order. joinToString has to spell out its defaults in full: separator "/", empty prefix and postfix, limit -1, truncation "..." and no transform. split needs ignoreCase false and limit 0, and replace needs ignoreCase false to match its default. The Formatting.concat call becomes plain concatenation of ".attachments.", the long ownerId, "/" and the file name. That should give the same decimal text.

Edge cases stay as they are. An empty trimmed parent in imageDirectory still returns null. Any ".." segment rejects the target. Empty segments from "a//b" are still dropped. A target that becomes empty after stripping the fragment, query, "./" and "/" returns null. documentExtensions must keep image extensions first, so the set is still seeded with imageExtensions before the other types are added. Its capacity still comes from mapCapacity on the same expected size.

Outside this file, ActionClosure and the other consumers of these patterns need the same switch, since they read groups by name through RegexExtensionsJDK8Kt.get. Anything else that still imports the old wrapper packages needs a look before those packages can go. I should also search for any remaining caller that typed imagePattern or linkPattern as TextRegex.

Tests should cover each documented behaviour. "Photo.JPG" normalizes to "jpg" and a name without a dot gives "". "a.pdf" with ownerId 5 resolves to ".attachments.5/a.pdf". ".attachments.3/a.png" is kept whole. A '+' in a target survives decoding, and a malformed percent escape falls back to the raw target. Fragments and queries are stripped and ".." yields null. imageDirectory returns null when the last segment is not an attachment folder. The iteration order of documentExtensions starts with the image types. Finally, images inside fenced or inline code still land in the fence or code groups and not in the image group.